If the user leaves the splash screen during its 2000 ms delay, for example by pressing Back, the delayed callback still fires afterwards. It then plays an animation or continues navigation on a destroyed activity. Once the splash screen is gone, that pending work should simply not run.

Right now onCreate reads the "first-time-use" flag from PrefsStore and posts a Runnable through an anonymous new Handler() with postDelayed of 2000 ms. That Runnable either loads the fadeout animation, when isFirstTime is true, or takes the other branch. Nothing keeps a reference to that Handler, so the message can't be cancelled. It holds SplashActivity.this and runs even after the activity has finished, which can leak the activity and act on a dead UI.

I'll keep the Handler in a final field mHandler and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every message still pending on it at that point goes. That's simpler than holding onto the Runnable and removing just that one, and I'll keep the existing Runnable. Creating the Handler at field initialization is fine because the activity is built on the main thread, so it binds to the main looper as before. A test should finish the activity inside the 2000 ms window and check that the Runnable never runs.